The voucher repository that serves paged voucher lists, single-voucher reads, voucher stats and source-tax rates is called `VoucherRepository1`. That name says nothing about what it does and is easy to confuse with `VoucherRepository`. It should carry a name that describes its role, used the same way everywhere it is injected, built or tested, with behaviour unchanged.

In the voucher form view model, the injected `voucherRepository1` is used in two places. `applySourceTax` stamps the chosen rate with `updateTaxRateTimestamp`, and `voucherCount` reads `getVoucherStats(...).count` for the free plan's limit. The same class backs `streamVouchers` in payment linking, `getVoucher` in the shared view model and `getAllSourceTaxes` in `SourceTaxOptionsUseCase`. Its paging role is what sets it apart from `VoucherRepository`, so I'm renaming the type to `PagedVoucherRepository`. The field name follows in each place: `pagedVoucherRepository`.

This is a pure rename with no change in behaviour. The fields are `@Inject lateinit`, so the Dagger-generated factories and members injectors must use the new type and provider names. That includes `SourceTaxOptionsUseCase_Factory` and the `PagedVoucherRepository_Factory.newInstance` call in the test graph. `RefreshSourceTaxUseCase` and the test helpers need the new type as well. Anything else that names the old type, such as modules and other injectors, still needs a look so the build holds together. I'm not adding an alias for the old name, because that would keep the confusion alive. The existing tests, like the one that refreshes taxes and checks the stored rates and last-use timestamps, should pass unchanged after the rename.